The category picker bottom sheet for adding a public address breaks when the system recreates it, for example after rotation or a process restore. It comes back without its categories and cannot work. It should close cleanly in that case and not crash.

Today AddPublicAdrCategoryBottomSheet gets its categories only through its constructor and keeps them in a field. When the fragment manager restores the fragment after rotation or process death, it uses reflection to build it. That needs a public no-argument constructor, and the class probably has none. Even if one existed, categories would be null. onCreateView would then inflate the layout and call initRecyclerView, which would probably fail on the missing list. Passing the list through arguments would need the category type to be parcelable and would need every caller changed. Closing the sheet is simpler, and the user can reopen it.

So I give the class an empty public constructor. At the top of onCreateView I check whether categories is null, and if so I call dismiss() and return null before anything is inflated. I use the same guard on the other bottom sheets, each keyed on the field it depends on. A test should recreate the activity while the sheet is open and check that it dismisses without crashing.